The VOD player screen is little more than a surface today. The only control that does anything is the aspect-ratio picker, and even that just records the choice without changing the size of the picture. I want the usual player controls to work. Play/pause should toggle and show its current state. The seek bar should move playback. Audio and subtitle pickers should list the stream's tracks with readable names and switch to the one chosen. Fit and Zoom should visibly resize the video. When watching a series, a "Next episode" control should move on to the following episode, including across seasons.

Right now the player test only gets as far as clicking the aspect-ratio button, choosing "Zoom", and checking that `controller.state.aspectRatio` holds `AspectRatio.Zoom`. That is the whole player check. `PlayerController` keeps its `ExoPlayer` private and exposes no playing flag, position or duration. `MyExoPlayerView` is a bare `SurfaceView`, so nothing ties the chosen ratio to how the surface is measured. The control bar cannot reflect or drive playback, and the test cannot tell whether Zoom does anything on screen.

The controller needs `playing`, `position`, `duration`, `playPause()` and `seekTo()`, and `player` becomes public so the test can inspect track-selection overrides. The fragment's `showProgress` fills the play/pause label, the elapsed and total times, and the slider. The slider works in whole seconds against the controller's milliseconds. The test therefore fires `onProgressChanged(slider, 30, true)` and expects a position of 30,000. I am assuming the slider listener multiplies by 1000 before calling `seekTo`, and I still need to confirm that in the fragment.

For tracks, Robolectric cannot load real media; the playback here already ends in "Impossible to play media: Source error". So `choices` takes a `Tracks` argument that defaults to `player.currentTracks`, which lets the test hand in a synthetic audio group. I prefer that to mocking ExoPlayer. Building names from the format covers the edge cases: the label comes first, then the language, then "Track n" numbered across all groups of that type. With three formats (labelled, language-only, neither) I expect "Main", "fr", "Track 3". Asking for subtitles from an audio-only group must give an empty list. Selecting the second choice should leave exactly one override, whose track indices are `[1]`. The fragment's caption grid now calls `select()` when the item is a `TrackChoice` and otherwise falls back to the aspect-ratio dispatch.

For the picture, `MyExoPlayerView` gains `videoRatio` and `aspectRatio` and adjusts its measured size. The controller sets `videoRatio` from `onVideoSizeChanged`, taking pixel aspect into account and only when the height is positive. While the ratio is 0 or the mode is Fill, the view keeps its default measure. Since no real video arrives in the test, I set `videoRatio = 2f` by hand, choose Zoom, and wait until the picture is wider than its parent. That is the visible proof that Zoom crops. Something still needs to push the state's aspect ratio into the view. That probably happens in the fragment, and I should check it.

For series, "Next episode" must be absent for a film, and the test asserts that. From actor "a2", "Blue Street" should play episodes 51, then 52, then 61, the last crossing into the next season. The test watches the fragment's "url" argument end with each episode's file. That probably requires the test provider server to serve that series and actor, which I need to add or check. The test also waits on `controller.playing` together with the Play/Pause label after each click, so label and state cannot drift apart. A small `onScreen` helper checks through `getGlobalVisibleRect` that the title, Play and the player controls are really laid out with a non-zero height.

While I am in the test, I will replace the fully qualified `R`, `bundleOf`, `AspectRatio` and `VodPlayerFragment` references with imports. I will also reuse one `controller` reference instead of re-casting the page each time.